The live weather screen's tests cover a city that isn't found, but nothing covers the server being unreachable. When a search cannot reach the server, the user should get a message and the weather fields should stay blank. We want that behaviour pinned so it cannot regress.

LiveWeatherActivityTest already drives searches against a local mock `server`. The "Atlantis" case checks that the latest toast reads "city not found" and that `locationText` stays empty. A network failure is a different path, probably an error callback rather than a not-found reply. Nothing exercises it yet, so a change that left the dialog spinning or filled fields with stale values would pass unnoticed.

I will add one test that calls `server.stop()` before `search("London")`. I won't guess the exact error wording, because it probably comes from the underlying exception and could change. So the test asserts only that some toast appeared, using `assertNotNull`, which needs the new static import. It also asserts that `tempText` is still empty. The test name says the dialog closes, but these assertions don't check the dialog directly, so an explicit dialog check still needs a look. No production code needs to change for this test.